When an unfollow (or another relationship change) fails because there is no network connection, the profile screen stays stuck and never shows "Unfollow" again. A failed request should give control back to the screen so it returns to its earlier state, letting the user retry.

The relationship method in MemberMan calls completion.onResponse(null, null) at the start to signal that the operation has begun. On success the completion is not called again, and a JSON parse failure calls it a second time with the error. In the network error callback, the code broadcasts an intent with the member under RELATIONSHIP_NETWORK_OPERATION_MEMBER_KEY but never calls the completion. The caller that waits for the second call probably keeps its in-progress state, so the button never comes back.

The fix is to call completion.onResponse(null, error) in that error path after the broadcast. This matches the parse-failure path, so callers already treat "second call with an error" as failure. I also need to update the header comment. The broadcast stays for other listeners. A test should point the API URL at an unreachable address, tap Unfollow, restore the URL, settle, and check that "Unfollow" shows again.